The camera settings state holder has fields with names that don't match what they hold: jpgQuality, focusMode, focusArea and captureGuide. The remote-shooting screens read them under those names, which makes the option grid and quality logic hard to follow. The fields should carry names that match their content, such as a general image quality, drive mode, aspect ratio and photo style. The screens should behave exactly as they do now.

In this option grid updater, the pictureFormat row reads settings.jpgQuality.value alongside wifiSecret (the JPEG/HEIF choice) and wifiName (the format) to build its text. The jpegHeifQuality row passes the same field to getRemoteParamText. The sub-grid uses it in an isHexEqual check that decides whether the checkmark image is shown on an item. A nearby comment says the current quality comes from wifiCode, which does not match the field that is actually read. I'll leave that comment for a separate look rather than guess at it. The value is a quality setting that applies to both JPEG and HEIF, so jpgQuality is misleading. The holder is dropping jpgQuality, focusMode, focusArea and captureGuide in favour of quality, driveMode, aspectRatioCode and photoStyle.

Because jpgQuality is being removed from the holder, every reader has to switch over or the build breaks. That includes the three spots in this updater, the quality icon and name lookups in RemoteShootingActivity, and the runnable cases that also move to driveModeData and aspectRatioData. I'm keeping the type casts and the hex comparisons unchanged, so behaviour should stay the same. A test should check that the checkmark and value text for a known quality code come out the same as before.